Unzipping a downloaded kit fails for archives whose files sit in subfolders with no separate directory entry, so those files never get written. The unzip step also leaves an open handle on the zip file. Kits should unpack fully and release the file afterwards.

In the kit unzip routine, a FileInputStream named fis is opened on zipFile near the top and never closed. The extraction appears to work from other streams, so fis is probably unused, and it holds a file handle open for no reason. The simplest fix is to close it right where it is opened. Before doing that, I still need to check that nothing further down reads from fis. If something does, the close has to move to after that use instead.

The extraction loop checks each entry with isInsideDir against kitDir, then opens a FileOutputStream on outFile. That only works if outFile's parent directory already exists. Many zip tools leave out explicit directory entries, so a nested file arrives before its folder, and FileOutputStream throws FileNotFoundException. I will call mkdirs on outFile.parentFile inside the isInsideDir branch, just before the stream opens, so folders are created only for entries that pass the check. Since mkdirs does nothing when the folder already exists, archives that do list their directories keep working. A test should unzip an archive that has nested files but no directory entries and confirm each file is written under the kit folder.